The dialog ViewHolder's click-listener helper is called setOnClickListener2, and the trailing "2" is an unclear name that gives readers nothing to go on. It should be called setOnClickListener to match the Android View method it wraps. Every dialog that wires up clicks through it must keep compiling and behaving the same.

ViewHolder.setOnClickListener2 looks up a view by id with findView, attaches the listener, and returns the holder so calls can be chained. Nothing in the name says how it differs from anything else, because there is no other variant beside it. I am renaming it to setOnClickListener. That mirrors View.setOnClickListener, so dialog code reads naturally. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I am doing a clean rename.

Because the method is public, every caller has to move with it. In VipActivity that means the iv_close handler, which dismisses the dialog and calls loadVipInfo, and the tv_look_vip_rule handler. In NewAccountTiXianActivity it means the account-kind and account-type pickers. I still need to search the project for any remaining setOnClickListener2 calls. The body does not change, so there is still the null case: an id that is missing from the layout still fails. A compile of all dialog users is the main check, and a UI test that taps iv_close should confirm that the level info reloads.